On a user's card screen, the "load more" button at the bottom of the list always loads another page of photos, even when the activities tab is shown. Users therefore cannot page through a user's activities beyond the first page. The button should load more of whichever list is on screen, and it should be visible under the activities list once activity results have loaded.

One footer `view` is shared by both list views. Its `btn_load_more` click handler in `onClick` always increments `currentPageNo` and posts a delayed photo load, no matter which tab is active. The activities side already keeps its own `currentPageNoAct` and `totalPageNoAct` and has `initActData()`, but nothing ever pages it from the button. Also, after activity data arrives and `actAdapter.notifyDataSetChanged()` runs, the footer is never made visible there. It starts out `GONE`, so on the activities tab it can stay hidden. I'll branch on `current == 1` (probably the activities tab; I should confirm against the tab switching code) and, when there is a next page, increment `currentPageNoAct` and call `initActData()`, then stop so the photo path isn't run. The photo branch stays as it is.

Because the footer is a single shared view, making it visible in the activity callback also affects the photo list. That needs a look, but the photo path probably already manages visibility the same way. On the branch that removes the footer from `lvUserAct`, setting visibility afterwards is harmless. When `currentPageNoAct` has reached `totalPageNoAct`, the click does nothing. The header comment about the footer needs updating to say it pages the shown tab. A test should check that pressing load-more on the activities tab fetches the next activity page and leaves the photo page number unchanged, and that it stops at the last page.